Some names in the location-picking code hide their meaning. The adapter's constructor takes a flag called showSelection that really sets whether the current-location row is selected. PredictionFilter.accept documents its flag as an opaque isSearchFilter. The activity keeps its LocationPresenter in a field called predictionService. These names should say what the values are, so readers do not misread them.

In LocationAdapter the constructor parameter showSelection is stored straight into currentLocationSelected. It has nothing to do with showing anything, and it sits next to showCurrentLocation, so the two are easy to confuse. I'm renaming the parameter to currentLocationSelected so it matches the field. Inside the constructor that means the assignment has to read this.currentLocationSelected explicitly. The argument order and types stay the same, so callers still compile and behave the same way. Call sites should still be checked to confirm they pass the selection state in the fourth position and not the visibility flag.

PredictionFilter.accept gets the same treatment. Its second parameter becomes currentLocationSelected, and its doc comment should say that the flag tells whether the current-location row was chosen. In the activity, predictionService becomes locationPresenter, and I update its construction in onCreate and the searchPlaces call in onTextChanged. Since nothing behaves differently, a test only needs to confirm that a constructor argument of true still leaves currentLocationSelected true.